When a quick-capture photo is sent to a real project from the photo viewer, tapping a project in the project picker opens a record picker that stays empty. The project's records never load, so the photo cannot be placed in any record. The record picker should list that project's non-trashed records.

Right now the project button's onClick does three things in order. It clears moveBatches, then sets moveProjectTarget to the project, and only after that launches the getBatchList load on scope. Setting the target hides this picker. That disposes its composition, and with it the coroutine scope, so the load is cancelled before it writes anything. The catch rethrows CancellationException, so no error shows either, and the record picker just sits empty.

I'll reorder the work so the load runs first. Once the batches arrive, I hand them to PageActions kind 3, which probably stores the batches and the project together into moveBatches and moveProjectTarget. The target is then set last, after the load has finished. A side benefit is that a failed load leaves the project picker up with the error shown, instead of opening an empty record picker. I'll update the class comment to say the target must be set last.

A UI test should tap a real project, wait for the record picker title, and check that a seeded record appears and can be tapped. The test should then confirm the photo and its annotations ended up in that record.